The animation loader casts every `readShort()` result to `short`, although the value is already a short. The casts add noise and make readers think a narrowing happens. The code should read these values plainly, with identical loaded data and behaviour.

In the Animation loading routine, `ret.frameLengths[i]`, each entry of `frameTiles`, `frameDx` and `frameDy`, `sequenceLengths[i]` and `sequenceFrames` are all assigned `(short) is.readShort()`. The element arrays are `short[]` (they are built with `new short[...]`), and `readShort()` on a data input stream already returns a `short`. So each cast converts a short to a short. It does nothing, but it suggests a narrowing that would need care. Dropping it changes no value: sign and bit pattern stay as they are, and negative deltas in `frameDx`/`frameDy` still come out the same. The lengths still size the arrays exactly as before. I leave `readByte()` for `sequenceCounters` alone.

The same cleanup belongs in the save-game loader in GameManager, where `setMaxHp`, `setMp` and `setMaxMp` are passed casted `readShort()` results while `setHp` is not. Before removing those casts, I still need to check that the setters' parameter types accept a short without an overload change. A test should load a known animation resource, including negative offsets, and check that the arrays match what was loaded before.